Several tests, and the shared test helper class App, each repeat the same three-line idiom to wait for the app's queued AsyncTask work to finish. The duplication is noisy and error-prone. The wait should live in one shared place so every test waits for background loads the same way.

Today each test that needs background work drained does the same thing. It creates an AtomicBoolean, posts a task onto AsyncTask.SERIAL_EXECUTOR that sets the flag, then calls App.waitFor on the flag. Because the executor is serial, the marker runs only after everything queued before it, so this is a barrier. HistoryTest does it after releasing the hold latch. AccountTest does it in waitForSync, VerseActionsTest in show, and App itself in the chapter-opening helper. Each copy also brings its own AsyncTask and AtomicBoolean imports.

I'll add a static waitForTasks helper to App next to waitFor. It keeps exactly the same semantics, a barrier over tasks queued so far and not a wait for tasks queued later. Then I'll replace every copy with a call to it and drop the now-unused imports. In HistoryTest the barrier still has to come after hold.countDown(), and before the assertion that the history_h adapter is null. Behaviour should not change, so the existing tests passing again is the check.